The take-task list behaves oddly after scrolling. When the user comes back to the screen, it reloads whatever page was last loaded instead of starting over. After the list hits its last page once, pull-to-load-more stays off even after a new search or refresh. The list should reload from the first page and allow loading more again.

Right now onResume just calls setData with whatever page and search are current. If the user paged deep into the list and then left and came back, the reload starts from that later page rather than the top. Separately, I expect the paging logic in setData's response handling probably calls setEnableLoadMore(false) on binding.refreshLayout once the final page arrives, though I still need to check that. Nothing ever turns it back on. The keyword search action and the refresh listener both reset page to 1, but load-more stays off, so a new result set can't be paged.

The fix is to treat every fresh load as a restart. In onResume I set page to 1 and re-enable load-more before setData. The search action and the refresh path get the same setEnableLoadMore(true) before setData. Each of those paths changes page or search directly, so I'm re-enabling load-more at those call sites rather than making setData guess whether it's a fresh load. onResume keeps the current search term. A test should cover two cases. Reaching the last page, then searching or resuming, should load page 1 with load-more enabled again. Resuming after paging should request page 1 with the same search.